ChatListData's field names don't match what they hold. "time" is the other user's name, "content" is the current user's name, "name" is the newest message, and "subtitle" is the send time. That makes every caller, including the delete-conversation listener, hard to read and easy to get wrong. The accessors should say what they carry, with no change in behaviour.

The delete confirm listener removes database rows before removing the list entry, while position still points at it. It calls deleteMessages with getTime() and deleteChatting with getContent() and getTime(). Its comment says records go "by the entry's time and content". ChatActivity fills that entry with setTime(sender name) and setContent(receiver name), and the list adapter uses getTime() as the row title. So the listener actually deletes by the peer name and the user name, and the comment is wrong.

I'm renaming the fields and accessors to otherName, userName, newestMessage and sendTime, matching the ConversationRecord naming that ChatActivity already copies between. This is a pure rename, so every caller has to move together: ChatActivity, ChattingActivity, UserListAdapter and this listener. I'll fix the comment to say records are deleted by user and peer names. Argument order stays the same: getUserName() is first and getOtherName() second for deleteChatting. Since behaviour is unchanged, a test should check that deleting an entry still clears the rows keyed by that user and peer pair.